The sort order of added apps lives in fields of the app detail model named `cacheSize` and `dataSize`. In practice `cacheSize` holds the user-chosen display order and `dataSize` holds the added-app row id. The comparator is named `compareByUsage`, and its doc comment talks about comparing by data size. Anyone reading this would assume the list is sorted by storage usage, which makes reordering bugs hard to trace. Please give the fields, the comparator and the comments names that match what they actually hold. Sorting and saving the order must behave exactly as they do now.

When the app list is built, each AppDetail gets `dataSize` set from the added-app row's `id` (falling back to 0) and `cacheSize` set from its `order`. The list is then sorted with `compareByUsage`. That function compares `cacheSize`, but when both entries have `cacheSize` equal to 0 it compares `dataSize` instead. It subtracts the two values and converts the result to Int, so a negative result puts o1 first. Elsewhere, the view model writes a running counter into `cacheSize` when the user reorders, and the DAO's `updateOrders` persists `cacheSize` as the order. The behaviour is coherent. Only the names are misleading, because these are storage-size fields reused as order and row id.

I'll rename the model properties to `rowId` and `order` and update the KDoc on AppDetail. The comparator becomes `compareByOrder`, and its comment should say it falls back to rowId when both orders are 0. The alternative would be to keep the old fields and only add comments. That leaves the trap in place for anyone who touches storage-size display later, so a real rename is cleaner. It also lets the compiler flag every remaining use.

The semantics must not change. The fallback to row id still applies only when both orders are 0, so newly added apps without an order sort by insertion, and a 0 compared against a nonzero order still sorts first. The subtraction-then-`toInt` approach stays as it is. I won't alter that in a rename, though with large longs it could overflow. Other callers of the old property names, such as the view model and the DAO's update loop, must switch to `order`. Other screens might read `cacheSize` or `dataSize` for display, so I'll let the compiler catch those.

A test should pin down three things. Entries with distinct nonzero orders sort ascending by order. Entries that all have order 0 sort ascending by row id. Assigning sequential orders and persisting them through `updateOrders` writes the same values as before.